When the OpenDoc previewer is given a new editor input, the previous input is never released. Its name-change listener keeps renaming the editor tab after the previewer has moved on to another object. Also, opening the previewer with no matching connection passes a null URL to the browser. Switching inputs should leave the old one closed and ignored, and a missing connection should leave the browser empty.

Right now, when `getEditorInput()` differs from the incoming input, the previewer calls `setInput`, stores the new input in `this.input`, and attaches an `IPropertyChangeListener` that calls `setPartName` on any "SI_NAME" change. The old `this.input` is simply overwritten. It is never closed, and its listener stays attached. If that old object is renamed later, the tab title jumps to a name that no longer belongs to what is shown. I'll close the previous input before replacing it. I'll also have each listener capture its own input and act only while that input is still `OpenDocPreviewer.this.input`. The guard covers the case where close does not detach listeners, which I still need to check.

In `createPartControl`, `setUrl(url)` runs even though the comment says url is null when no connection matched. I'll skip the call when url is null. Tests should cover three things: the old input is closed when a new one arrives, renaming the old input does not change the part name, and a null url does not reach the browser.